On the remark screen, when a teacher has already typed a remark and then picks a recommended remark, the picked text should begin on a new line below the existing text. It should not run straight on from it. Teachers need the two pieces to stay readable and easy to tell apart.

The remark form's EditText sits in a ViewGroup whose second-to-last child opens the recommended-remark picker. The picker returns the chosen text in the "content" extra. The fix belongs in RemarkActivity's result handling. When the field already holds text, insert a line break before appending the picked remark. When the field is empty, just set the picked remark with no leading newline. I'd rather keep appending than replace the text, because replacing would throw away what the teacher typed. I should also check how the handler treats a cancelled result or a missing extra, so neither adds a stray newline.

The test should pin down the exact result. It opens the screen, types "Good reading", and clicks the picker trigger. Then it feeds RESULT_OK back with "Keep it up" and asserts that the field reads "Good reading\nKeep it up". A companion case for the empty field would also be worth adding.